The Compose screens still refer to Kotlin runtime types through short, meaningless aliases: cd.p_2 for the two-argument function interface, dd.m_2 for the lambda base class, and qc.r_2.a for the Unit value. This makes the age screen and its sibling screens hard to read and maintain. They should use the standard kotlin function, Lambda and Unit types by name, with the same behaviour as today.

YearsScreen is a composable lambda. It extends dd.m_2, implements cd.p_2, and in invoke it sets the system bar colour through v5.b_2.a. It then hands q4_2.a a content lambda remembered under key 523585172, cast to p_2, and returns qc.r_2.a. Those names are probably just aliases for Lambda, Function2 and Unit.INSTANCE, so I am renaming them, not changing logic. The q4_2.a call keeps every argument as it is: the modifier, the colour from the composition local, the remembered key, and the flags 1572870 and 58. Only the cast type changes. The return value becomes Unit.INSTANCE. Keeping the group key fixed matters, because the comment notes that changing it resets the remembered group.

This has to be applied across the project at once, or the types won't line up. The other screens need the same renames: SplashContent, SplashContent2, YearsActivity and AlertDialogKt. The m9.a_2 null checks also become Intrinsics calls, and cd.a_2 and cd.q_2 become Function0 and Function3. I still need to check that no remaining code references the old aliases. A test should confirm the age screen still composes, sets the bar colour, and keeps its remembered state across recompositions.